The generated view-binding classes, such as TouchTestActivity_ViewBinding and its siblings for other screens and fragments, call the binding helper through the unclear names Utils.a and Utils.b. Some classes already use Utils.findRequiredView, so the call style is mixed. Reading a binding, you cannot tell which call finds a view, which finds and casts it, and which only casts. I want every binding to use the helper's descriptive names consistently. Each screen should keep binding exactly the same views, to the same fields and click handlers, with the same failure messages.

Right now the constructor binds titleText, mainContainerFl, testContainerRl and hintContainerLL with a four-argument Utils.a that takes the source, the id, a description and the target class. The same name Utils.a, with three arguments, looks up text_fail, text_test and btn_close as plain Views for their click listeners. Utils.b then casts the text_fail view to TextView for failText. So one name does two jobs, told apart only by how many arguments it gets, and b gives no hint that it is a cast. In FrontCameraNewTestActivity_ViewBinding, findRequiredView is already called next to b, which shows the descriptive API exists and the short names are the odd ones out.

I'll map each call by role. Typed field lookups become findRequiredViewAsType. Plain lookups for click targets become findRequiredView. The cast of an already-found view becomes castView. I won't add wrapper methods or fold the text_fail lookup and cast into one findRequiredViewAsType call. The view is both a field and a click source, so it should still be found once, cast for failText, and kept in viewTextFail so its listener can be cleared on unbind. Ids, description strings and class arguments stay exactly as they are, because those strings are the error text when a view is missing or has the wrong type.

The same mapping applies to the other binding classes: UsbChargeTest, FrontCameraNewTest, HomeConfigFragment, BrowserActivity and others. In some of those, the DebouncingOnClickListener override also goes from a(View) to doClick(View). I still need to check the listener overrides in this class and make them consistent too. A test should bind TouchTestActivity against its layout and confirm that every field is set to the right type. It should confirm that tapping text_fail, text_test and btn_close calls onClickFail, onClickTest and onClickClose. And it should check that a layout missing text_fail fails with the "field 'failText' and method 'onClickFail'" description.